Tests for the options screen cannot reach it the way a user does. They need a shared way to go from the main screen, through its options button, into a running options screen that has focus. That way the options tests exercise the real navigation path and real intent, not a hand-built one.

The shared test base already builds `main` and has helpers like `waitFor` and `idle`, plus a connect step that waits on the scan dialog's list. Nothing in it opens the options screen, though. A new options test, such as one that clicks `btn_saves`, `btn_mix`, `btn_delay`, `btn_eq` and `btn_ch` and reads `txt_opt_title`, would have to repeat that setup on its own. I want one helper in the base class. It clicks `btn_opt` on `main`, takes the intent from `shadowOf(main).getNextStartedActivityForResult()`, builds `OptActivity` from that intent, runs `setup()`, and returns the controller so tests can reach the activity.

I prefer capturing the real intent to building `OptActivity` with an empty intent. It keeps any extras the main screen passes, and it checks that the button really starts the activity for a result. Some views probably act only once the window is focused, so I call `windowFocusChanged(true)` and then `idle(100)` to let posted work settle. The tests that use this should pin down that `txt_opt_title` reads "Channel" on entry, and that each tab button changes the title.